The recharge history tab sometimes loads twice when it opens. The pager's visibility callback starts a load every time the tab becomes visible, even before the view exists or while a load is already running, so two progress dialogs and two requests can overlap. A failed reload can also show the previous response again instead of failing cleanly. The uid check is wrong: a null uid crashes instead of being skipped. Opening the tab should start exactly one load, a failed reload should keep the rows already on screen, and a missing uid should not crash.

Today setUserVisibleHint calls loadHistory for every true value. It does not check getView() or the `loading` flag that the other entry points use. View creation probably starts a load too, so when the pager reports visibility around that time, two LoadHistoryTask runs overlap. I want the task itself to own `loading`: set it in onPreExecute, clear it in onPostExecute. Then the visibility path can require getView() != null and !loading. A neighbouring history fragment uses a one-shot "loaded" flag, but that blocks every later swipe refresh. A flag that is only true while a task is in flight prevents overlapping loads and still allows reloads.

doInBackground has two faults. The guard `!uid.isEmpty() || uid != null` calls isEmpty before the null check, so a null uid throws, and it is true for any non-null uid. It should be `uid != null && !uid.isEmpty()`. Also, responseBody is a field, and a request that throws leaves the previous body in it, which then gets parsed again. I reset it to null at the start. records.clear() also runs on the background thread while the list's adapter reads records on the UI thread. I move the clear into onPostExecute, after DS and LST are read and just before the refill. If DS is missing, the NPE goes to the outer catch and the rows stay. If LST alone is null, the list is cleared before length() throws, so it ends up empty. That is acceptable, but worth knowing.

The same bad uid check and the same background clear appear in the mobile recharge, operator recharge and DTH history fragments, and those need the same fix. Tests should check four things. A visible hint before the view exists starts nothing. A hint while a load runs starts no second one. A throwing request leaves the existing records in place. A null uid returns null without crashing.